The editor screen's view model no longer builds against the app's current editor types. Its state fields, undo snapshot fields, config and billing helpers, tool and sticker sources, and image helpers have all been renamed or moved. There is also no way to apply brightness, contrast and saturation adjustments from the editor as an undoable step, the way filters already are. The view model should compile against the current types and keep its existing behaviour: undo/redo, template application, limit checks and sticker fallback. It should also let the UI commit an adjustment so it lands in history alongside filters.

Today the view model reads an editor state whose fields are named uri, service, template, lutTemplate, filterItem, adjustment, customView, isLimited and snapService, plus lutList. It gets config from AppConfig and billing from BillingManager. Stickers come from AssistantToolMapper, and it calls helpers such as readString, readRawText, peekOrNull and e_2.H. The state class is now EditorUiState, with editingUri, selectedService, currentAppliedTemplate, selectedTemplate, filterState, adjustState, stickerState, reachLimit, initialService and filterTabs. UndoSnapshot carries appliedTemplate, filterState, adjustState, stickerState and assistantUiState. So nearly every access in the file points at names that no longer exist, and I need to map each one onto its new field without changing what the code does.

Most of this is mechanical, but a few spots need care. The else branch of openImage pushes an UndoSnapshot positionally. In the current UndoSnapshot, appliedTemplate sits between assistantUiState and filterState and has a default. Passing the filter, adjustment and sticker states positionally would shift them one slot, so the filter would land in the template slot. I'll pass them by name there. The template branch already supplies all four positionally in the right order, so it can stay as is.

Config access moves to RemoteConfigManager. Device text detection comes from getOneDeviceConfig, the photo services list from cache(), and limitUsageServices from getDailyLimitUsageConfig. The photo service is now matched on its service field rather than id, since that is the key the launch argument carries. Rendering the edited background needs the source image. So resolveBackgroundUri passes editingUri into the renderer, along with the LUT item from filterState.filterItem and the adjust state. That function, history and remoteConfig become non-private because the new top-level helpers and the UI reach into them. For example, the limit check extension updates editorState.reachLimit. Background-removal checks use the new isBackgroundRemoved predicate instead of the opaque e_2.H call.

For adjustments I want the same path filters use. The UI calls in with an AdjustState, and I reopen the current editingUri under the "adjust" service with showLimited false. openImage then keeps the existing filterState and stickerState, replaces adjustState, and pushes a snapshot, which also clears redo. That is simpler and more consistent than a separate history mechanism.

Smaller fixes follow from the types. CustomResult.Success is generic, so the match needs a star projection. The raw sticker JSON fallback is read through openRawResource with a buffered reader, and a parse failure still yields null and an empty tab list. StickerTab wants an ArrayList. filterTabs is now a List<LUTItem>, and the divider is still dropped after the last category. peekOrNull becomes a small private Stack extension that returns null when the stack is empty. When undo restores without a snapshot, the tool group state only exposes selectedToolGroup, so that is what gets cleared. The comment there, which says the current group stays, needs a look against that.

Tests should cover the following. Applying an adjustment pushes a snapshot with service "adjust" and the prior filter state intact. An undo snapshot from the non-template branch stores the filter state in filterState, not appliedTemplate. isServiceLimited stays false unless reachLimit is set and the service is remove_text or remove_wire in the limit list. A "service" argument preselects only when result_uri is absent. The sticker fallback returns an empty list on malformed JSON.